The AES helpers used to decrypt fuel tickets, wallet payloads and QR data sit under the general `common` package as `CryptoUtils`. We want the crypto code grouped in its own package under a clearer name. Every caller, including the fuel ticket screen, must point to it with no change in decrypted output, so saved tickets still show the same PIN and token.

In this fragment the ticket's stored data is split on '|', and each half goes through `CryptoUtils.cH` with the ticket's `getIdBank()` and `getIdTM()`. The results fill `txPin` and `txToken` and then build a `QRCombustible`. The fragment still imports the helper from the `common` package. Once the class lives under `crypto` as `AesCryptoUtils`, that import and both calls have to follow it. The arguments and their order stay as they are, because the pair must match how the ticket was saved. If the data has no '|', the index lookup still throws, and the existing catch leaves the payload as "ERROR".

I prefer a clean rename with every caller updated over leaving a forwarding `CryptoUtils` shim in `common`. A shim would keep two names around for the same logic. The other callers move too: `SmsParser`, `TicketDetailFragment`, `TicketsFragment`, `QrPaymentHandler` and `AccessCodeDialog`. A test should decrypt a known stored ticket through `cH` and check that the PIN and token match what the old helper produced.